Generating a choose-option widget crashes when none of the question's answers is marked correct. Such questions should still generate, producing a widget whose correct index is 0, so one unmarked question no longer aborts the whole generation run.

Right now RuleChooseOption takes the result of IterableExtensions.findFirst over the indexed answers and calls getKey() on it straight away. findFirst returns null when no answer has "correct" set to true, so that call throws a NullPointerException and generation stops. I want to keep the result in a local, check it for null, and use -1 as the key in that case. The code already adds one to build the "Int{ … }" string, so -1 becomes 0, which means no option is correct, and 1-based indices for real answers stay the same. I'll add a short comment noting this. Any other fallback would need changes to that arithmetic.

RuleTestSimpleItem has the same findFirst-then-getKey pattern followed by correct++, so it needs the same guard. Other rules may repeat it too and should get a look. Tests should cover three cases: all answers false gives "Int{ 0 }", the first correct answer gives 1, and when several answers are correct the first one wins. An answer with no "correct" field at all still fails inside the predicate, and that is outside this change.